When several requests come back with 401 at about the same time, the app can log the user out more than once, even though logout is meant to happen at most once every three seconds. A burst of concurrent 401s should trigger one logout within that window.

Right now the interceptor checks `System.currentTimeMillis() - lastLogoutAttempt > 3000`, then updates `lastLogoutAttempt` and calls `logout()`. OkHttp interceptors run on whatever thread carries each call, so two responses can both read the old timestamp and both pass the check before either writes the new one. The check and the update are separate steps, which makes this a race. I want the whole check-set-logout sequence to be atomic. Locking on `AuthExpiryInterceptor.class` is the simplest fix and covers every instance. That matters because `lastLogoutAttempt` is probably shared across instances, though I still need to check whether it is static. An AtomicLong compare-and-set would also work, but it would mean changing the field's type and declaration.

Holding the lock while `logout()` runs means other 401 threads wait until it finishes. Once they get in, they see the fresh timestamp and skip. The try/catch still wraps everything, so a failed logout is still printed and the response is still returned. A test should send many concurrent 401 responses through the interceptor and assert that `logout()` runs exactly once within the three-second window.